The field accessors on this model, getFieldValue and setFieldValue, take a parameter called columnIndex, but the values passed are field ids such as 12499680, not positions in a table. Sibling model classes use the same pattern under other names, such as aFieldName. The name should say what the number is, and match across these classes, so readers stop treating these lookups as column-based.

Both accessors take an int, switch on its last decimal digit (value % 10), then compare the full value against a fixed id: 12499680 for sourcePath, 15689043 for destinationPath, 13288137 for the processing instruction info. The cases have no break between them, so an id that misses its check falls into the next case. That does no harm, because every check compares the whole id. Nothing here is a column index, so the name columnIndex misleads. getBinaryFieldDefByID in SalesforceProps shows the same mismatch under the name aFieldName. I'll rename the parameter to fieldId in both methods here and in the matching methods of the sibling models I'm touching, so the whole family reads alike.

I'm keeping this to a rename. I'm not turning the digit-bucket switch into a map or a flat if-chain, even though that would read better. Either one would change generated-looking code in many classes, and it could also change the fall-through and unmatched-id paths. A parameter name is not part of the Java method signature, so callers and overrides compile unchanged. Behaviour should stay exactly the same. A test should do a set-then-get round trip for each of the three ids. It should check that an unmatched id passed to setFieldValue is silently ignored. It should also check that a non-String value for sourcePath throws ClassCastException, as the doc comment says.